The cluster node status portlet shows every node type with the same resource group id: the group of whichever counted resource last had a group, or 0 if none did. Following a row's group link can therefore open the group of a quite different service. Each type's record should carry a group that belongs to resources of that type, or 0 when none of its resources has a group. Also, when the resource manager cannot be reached, the status list quietly fills with two invented test entries. That failure should be reported instead of being masked by fake nodes.

Right now the resource loop in ListClusterNodeStatusImpl keeps a single resourceGroupId. It maps each resource to a nodeType by the first key found in its lowercased name. For a matched resource with groups, it takes the id of the first ResourceGroup from the iterator and breaks. That overwrites the one variable every time. Afterwards the loop over online_nodes stamps this same value on every ClusterNodeStatusPortletRecord. The existing comment says as much: every record gets the group of the last counted resource that had one. That is the whole cause, since there is one slot for the group id while the records are per type.

The narrow fix is to remember the group per type. I'll keep a HashMap from nodeType to the group id and fill it where resourceGroupId is assigned today. When building each record I look up its type and fall back to 0 when the type has no entry. That matches today's default for "no group" and also covers a type that is counted online or in error but never got a group. Within one type, last-wins still applies. I considered collecting all group ids per type, but the record holds a single long, so a list buys nothing. The scalar resourceGroupId can stay, since it is harmless. The comment above the emitting loop has to be rewritten to describe per-type behaviour. The other implementation of this class, the one wrapped in a try with Integer.valueOf(rg.getId()), has the same bug and needs the same map and lookup so the two stay consistent.

For getAllResources, the catch block currently builds an "Elasticsearch Test Entry" marked ONLINE and a "Database Test Entry" marked OFFLINE. Those would show up as real status. I'll rethrow as an IllegalStateException that wraps the cause. That drops the ResourceState import, and the @return javadoc changes to say an exception is thrown. What callers do with this exception still needs a look, because the portlet may now show an error where it used to show fake rows. That is the intended behaviour.

Tests should pin down the following. Two types whose resources sit in different groups each get their own id. A type with no grouped resource gets 0 even when another type has a group. Two grouped resources of the same type give the later one's first group. A resource manager that throws surfaces an IllegalStateException carrying the original cause, not test entries.